The arcade games list reads GamezopGame data through Java-style getter calls such as getName() and getPreviewURL(). Now that the model exposes these values as Kotlin properties, the adapter and view holder should read them as properties. This keeps the code idiomatic and lets it compile against the model as it now is.

GamezopGameViewHolder.bind currently loads the thumbnail and fills the name and description with getThumbnailURL(), getName() and getDescription(). It shows or hides btnShowPreview depending on whether getPreviewURL() is null. The GamezopGame model probably now declares these as Kotlin properties, so the explicit getter calls are either non-idiomatic or would no longer resolve. The fix is to switch each call to property access: thumbnailURL, name, description and previewURL. The null check on previewURL stays as it is, and so does the VISIBLE/GONE branching, which covers recycled holders.

ArcadeGamesAdapter has to change the same way. It reads category during grouping and gameURL and previewURL in the click listeners. I'll check that nullability is unchanged. Category and previewURL are compared to null, so they must stay nullable. Behaviour should not change at all. A test should confirm that the preview button is hidden when previewURL is null and visible otherwise, that name and description are bound, and that games with a null category get no row.